The driving-licence screen in the rent-car feature still sends its requests through the general shared API client: the licence upload, the customer-info refresh and the driver-info load. Rent-car calls should all go through one client that belongs to the rent-car module, the same one its other presenters use. The loading dialog and the refresh-after-upload behaviour must stay exactly as they are now.

Right now DrivingLicensePresenter calls ApiClient.getInstance() in three places. The first is uploadDriverLicense, with the real name, ID card, licence code, year, valid date, driver type and the two image files. The second is getCustomerInfo, nested inside the upload's onNext so it runs only when the code is "ok". The third is getDriverInfo in loadDriverInfo, which hands side back unchanged to fillDriverInfo. The other rent-car presenters are moving to RentCarApiClient.getInstance(), covering deposit info, current trip, cancellation, SMS codes and password changes. Leaving this one on ApiClient would keep the module tied to the shared client, so I point all three calls at RentCarApiClient. I could add the calls to ApiClient instead, but that would put rent-car endpoints back into a general client, which is what we are moving away from.

The swap only works if RentCarApiClient exposes uploadDriverLicense, getCustomerInfo and getDriverInfo with the same parameters and the same emitted types (BaseRentCarBean, RentCarUserInfo, RentCarDriverInfoBean). I still need to check that. This file uses the raw ErrorTransformer(view), so the change elsewhere to a single type parameter should not affect it. Nothing else in the presenter changes: one loading dialog covers both requests, and the nested refresh runs only after "ok". A test should check three things: that the upload uses the rent-car client, that customer info is fetched only when the upload returns "ok", and that the loading is dismissed on failure or on a non-"ok" code.